The merchant/category filter sheet's type is passed around as bare string literals ("merchant", "category"). The marketplace screen, the filter view model and the filter adapter each compare against their own copy of these strings. A typo or rename in one place would silently send a merchant filter down the category path: wrong API call, wrong label, wrong callback branch. The filter type should have one authoritative definition that every caller shares, with behaviour unchanged.

Right now FilterAdapter checks `type.equals("merchant")` in three places. In the bind step it picks between `getName()` and `getNameForCategoryLocale(mContext)` for the label. It does the same in `setSelectedName` and again in the click handler that records `selectedId` and `selectedName`. FilterViewModel.callApi branches on the same literal. MarketplaceFragment passes "merchant" or "category" into `FilterBottomSheet.newInstance` and compares "merchant" again in `onFilterSelected`. Nothing ties these strings together, so they can drift apart.

The bottom sheet is where the type originates and is the thing the marketplace screen already references. So I'll define public constants there, MERCHANT_TYPE and CATEGORY_TYPE, rather than put them in a separate constants class or an enum. An enum would be cleaner but would change the `String whichFilter` signatures and the bundle argument, which is more churn than this needs. The constant values must stay exactly "merchant" and "category" so any saved fragment arguments still match. The adapter needs an import of FilterBottomSheet and has to swap all three comparisons.

The non-merchant branch stays a plain else, so category keeps being the fallback. I should still check for other literal uses elsewhere, probably inside FilterBottomSheet itself. A test should pin that a merchant type shows plain names and triggers the merchant API, and that the category type uses the locale-specific names.